The download tests do not cover a few behaviours that users depend on. If a finished download's file is deleted outside the app, the download manager should stop listing that game and should not disturb other finished downloads. When a row is selected for deletion in the manager's edit mode, that selection should survive another download finishing in the background. On the new-game start page, both the opened-today list and the weekly top-ten list should offer "下载" again, not "安装", for a game whose file has gone missing, and downloading it again should complete. These need regression coverage.

DownloadJobsTest already drives the app through Robolectric. It starts MainActivity, opens a game's detail page, downloads to the end and waits for "安装" on R.id.down_text, then opens DownManagerNewActivity from the home page's R.id.share_img. The existing tests check the happy paths: downloads run, finish and show up in the manager. Nothing checks what happens when a finished task's file is no longer on disk, and nothing covers the new-game pages. Those pages have their own list adapters and decide on their own whether a row shows 下载, 安装 or 开始.

The first case is a missing file in the manager. I download two games with detail(main, 4) and detail(main, 5), delete the first file, and open the manager. The list should contain only "魔法学院", the DownloadManager record for tag "9" should be gone, and the second file should still exist. That last check matters because any cleanup that prunes by status instead of by whether the file exists would remove both entries.

The second case is selection stability. I finish one download, start another from detail(main, 0) without waiting for it, open the manager, enter edit mode with R.id.ll_binaji, and tick "幻想西游". I assert that task "1" is not yet FINISH, so the test really covers a download completing after the tick rather than passing by accident. Then I wait for the "星河战纪" row's R.id.down_bar to read "安装" and press R.id.tv_shanchu. Only "星河战纪" should remain, and the ticked file should be deleted. If the adapter refreshes on completion and rebuilds its selection by position or clears it, the wrong row gets deleted or nothing happens. I locate rows by name through row(manager, ...), not by index.

The third and fourth cases are the new-game pages. I reach NewGameStartActivity from the "今日开服" section. For the weekly page I also click R.id.game_rank_parent to switch to WeekNewGame10Fragment. H5 games on these lists show "开始" and cannot be downloaded, so I need a helper that finds the displayed fragment of the requested class among the activity's fragments and returns the first recycler row whose down_text is not "开始". It waits until the list has more than one child. After a download finishes, I take the single Progress from getAll(), delete its filePath, and reopen the page. The same row should read "下载", the record for done.tag should be null, and tapping down_btn should run through to "安装" again. In the opened-today test I also assert the game name matches, so I know I am looking at the same game. The weekly test leans on the first downloadable row being stable across the reopen.

I use clearNextStartedActivities before the navigations that follow a download so next() picks up the newly started activity and not a stale one. The assertions need assertNotEquals, and the test file needs imports for NewGameFragment, WeekNewGame10Fragment and NewGameStartActivity.

If any of these fail, the fix probably belongs in the manager's list loading and in the new-game adapters' status binding, which should check that the file exists rather than trusting Progress.FINISH. That still needs a look before I touch production code.